Automatic syncs of the day's deliveries can stop for good. If a second automatic sync is asked while the day's request is still out, or the user switches to another driver while an automatic sync is still running, later automatic syncs never go out again. The driver then sees a stale list until a manual sync. Automatic syncs should keep running in both cases. After switching to ramiro, his own deliveries should appear. The test server's sample day needs a delivery for ramiro so this can be checked.

Today the sync runnable's finally block clears resetRequested only when the cache says the answered ticket is still current, meaning it is the newest ticket under a live session. triggerSync probably issues a fresh ticket before it reaches the early return for an automatic sync that comes while resetRequested is set. If so, the first request's ticket is no longer the latest when it finishes. A user switch does the same, because the old ticket no longer matches the session. In both cases resetRequested stays true, and every later automatic sync returns early. I plan to have the store remember which request is out, set in triggerSync through startRequest. finishRequest would then report true unless a newer request is still open. I want this instead of reusing isCurrent, because isCurrent answers whether the reply may be used, not whether anything is still in flight.

To test the switch case, ramiro needs real data. In sampleData ramiro's list for today is empty. That makes "今天还没有配送记录。" the only thing the test could ever see for him, and it could not show that a later automatic sync actually landed. I'll give ramiro one pending delivery-mode customer, CARNICERIA EL TORO with three boxes, and update the doc comment to match. Other tests that expect ramiro's day to be empty still need a look.

The test should hold the background executor, ask for two automatic syncs, and release. It should then confirm that a scan posted to the server shows up, which proves syncs go on. Next it switches to ramiro, then holds a sync, sees the empty-day message first, and after the release sees "CARNICERIA EL TORO 0/3 箱 · 待扫描".